LoginFragment hands its login and password-reset results to two callback classes named only LoginFragment$1 and LoginFragment$2. The names say nothing about what each class handles, so readers must open them to find out. These classes should get names that state their purpose.

Right now `onLogin`-style code in LoginFragment calls `ParseUser.logInInBackground` with the lowercased email and the password, passing `new LoginFragment$1(this)`. The reset path calls `requestPasswordResetInBackground` with `new LoginFragment$2(this)`. The two classes are separate top-level classes. One implements LogInCallback and the other RequestPasswordResetCallback, and each holds a `fragment` reference. Their numeric names are unclear and easy to mix up. I'll rename them LoginFragment$LoginCallback and LoginFragment$PasswordResetCallback. I'm keeping them as separate classes rather than folding them into anonymous or inner classes, so their structure and the lowercasing of the email stay as they are.

Each rename has to touch three places: the class declaration, its constructor, and the instantiation in LoginFragment. The files probably move to match the new names. I still need to search for any other references to the old names, such as a manifest, ProGuard rules, or tests. There is no behaviour to test beyond a build check, plus a quick check that login and reset still reach their callbacks.